The database handler keeps the Context it receives in a static field, so an Activity that creates a handler with itself stays referenced after it finishes and leaks. Two lookup methods also return without closing their cursors, so cursors pile up. Both leaks should be fixed.

Right now `context` is a private static field, and the constructor's doc comment says outright that it outlives the handler while Activity callers pass themselves in. A static reference keeps the last Activity alive past its own lifecycle. Each handler also overwrites the shared value, so separate handlers quietly share a single context. Making the field an ordinary instance field ties the context's lifetime to the handler that holds it. That fixes the leak without making callers change what they pass. Switching to the application context would be another option, but it changes behaviour for callers, so I'm holding that back for now. I also need to check whether any static method reads `context`. If one does, it can't compile against an instance field anymore, and that would need to be part of this change too.

Two of the single-block getters walk the cursor in a do/while loop and then return without ever closing it. I'll call `cursor.close()` after the loop. That covers both the empty case and the populated one, since it runs whether or not the loop executed. The other query methods should get the same check. A test should confirm the returned block's fields come back unchanged and that the cursor is closed after each call.